The route request callback interface names its parameters p0, p1 and p2. Callers and implementers get no hint of what the route task, the integer, the coordinate or the id list mean. Give them descriptive names so the contract reads clearly in IDEs and docs, with signatures and behavior unchanged.

RouteRequestCallbacks declares requestRoute, requestRouteInfo and requestRouteList with placeholder names p0, p1 and p2. The integer in requestRoute is the worst case, because nothing says it is a point count. I'll rename the parameters to route, pointCount and listener; coordinate and listener; and regionProductIds and listener. Parameter names in a Java interface don't affect overload resolution or binary compatibility, so types, order and modifiers stay exactly as they are. Implementers keep compiling no matter what names they use. The nested RouteResultCallback.onResult parameter p is left alone here.

This matches the wider cleanup of placeholder names in sibling interfaces, such as addProposalListener and createSearch, so using "listener" for callbacks keeps things consistent. The change is purely cosmetic and needs no new test. A compile of the module and its implementers is the real check, and the existing tests should still pass untouched.